The team page activity brings several of its library classes in under unclear aliases. SizeUtils is imported as h0_2, RefreshLayout as h_2 and ToastUtils as j_2, and Logger2 and AndroidSchedulers also carry aliases that differ from their real names. Anyone reading the file has to scroll back to the import block to learn what a call like j_2.show or h0_2.px2dp does. Please have the file refer to these classes by their real names so call sites read clearly. Runtime behaviour must stay exactly the same.

The activity imports five classes under aliases. SizeUtils becomes h0_2 and is used in the tab width calculation: the screen width divided by titles.size is converted from px to dp before the result goes to setTabWidth. RefreshLayout becomes h_2 and is the parameter type of onRefreshLayoutRefresh. ToastUtils from the toast package becomes j_2 and shows the wrong-file-type message. Logger2 is imported as Logger and logs the current pager item and the red-dot refresh. AndroidSchedulers is imported as MainSchedulers and supplies the main-thread scheduler to the three RxBus registrations.

None of these aliases resolve a name clash that I can find in the import block. Each one only hides the real type, which makes the code harder to read and harder to search. Whoever greps for SizeUtils or ToastUtils usages will miss this file.

I will drop each alias and use the class's own simple name at every call site. Keeping readable aliases such as Logger or MainSchedulers is the other option, but those still point to a different name than the class, and Logger is especially misleading because the imported class is Logger2. Plain imports are the most direct fix.

The main risk is a clash after the aliases go. I need to confirm that no other import in the file uses the simple names SizeUtils, RefreshLayout, ToastUtils, Logger2 or AndroidSchedulers. The blankj utilcode package also has a ToastUtils class. Only LogUtils, PermissionUtils, ScreenUtils, SizeUtils and TimeUtils appear from that package in the import lines, and there is no wildcard import of it, but I still need to check the rest of the import block. If both ToastUtils classes were in scope, the toast.ToastUtils import would have to stay aliased. The same applies to RefreshLayout, which could collide with a view type in the smartrefresh package, and to anything pulled in through the kotlinx synthetic import for a_team1. I should also look for any other use of Logger, MainSchedulers, h0_2, h_2 or j_2 in the parts of the file I'm not editing. If one remains, the build fails, so the compiler will catch it.

Every rename must keep the same target class, so every call resolves to the same method and semantics are unchanged. This includes the px2dp call with its float conversions, the show call with the Chinese error text, the Logger2.e calls, and mainThread() for the subscriptions. Nothing in the file besides the renames should change.

Because this is purely a readability change, the compiler does most of the checking. A successful build proves every reference resolves. If a test is added, it should pin down that refreshing the layout still reloads the team and the current fragment, and that an invalid file type still shows the same toast. In practice a compile run plus a quick manual pass over the team page should be enough: open it with five and with six tabs, confirm the tab widths are correct, pull to refresh, and pick a wrong file type.